The main window has the release number "3.1" hardcoded in two places: the window title and the link to the Collector Dispatcher user guide PDF. Each release needs these edits by hand, and a missed one shows a stale version or opens the wrong guide. Both should follow the application's single version value automatically.

Right now the language-refresh routine in MainWindow builds the title as language[10] plus a space plus the literal "3.1". irzLabelMouseClicked builds the user-guide URL by calling "3.1".replace('.', '_') and splicing the result into the collector path. Both go stale on every version bump. The fix is to use the version field instead of the literal in both spots. The underscore conversion through replace('.', '_') stays, so the URL format is unchanged. I need to confirm version is declared where both methods can reach it, and that it is set before the title is first built; otherwise the title could read "null". I also need to check that its format is dotted like "3.1", so the URL path stays valid.

While I'm here I'm inlining the single-use final url locals in radiofidLabelMouseClicked and irzLabelMouseClicked. I'm doing the same in ServiceMessage, ParseFiles and HostConnection, with no change in behaviour. A test should check that the title ends with the current version and that the guide URL contains that version with underscores.